The chapter click handlers reach the shared reset and launch helpers through an ActivityLog class that lives in several different packages depending on the file. The helpers should be reached from a single consistent place, so that chapter transitions behave uniformly and are easy to maintain.

Right now ChapterEightActSixPartFourEndClick imports ActivityLog from app.game.armor. Other handlers pull ActivityLog from app.core.armor, app.story.core or app.game.core. That scattering is the problem. The name ActivityLog also says nothing about what these calls do, which is clearing the counter, the battle state and the flags and then launching the next activity. I mean to point every handler at the single helper holder in app.armor. I am not adding another ActivityLog alias, because that would keep the confusion alive. In this handler the order of calls has to stay the same: counter, battle state, all flags, then launchChapter$default for ChapterEightActSevenActivity with chapter 8 and mask 2044.

A few other places need care. In ChapterNineActTenToDrateZa, GameState also moves to app.armor and is read through the instance field instead of INSTANCE. RouteBPartFourClick calls launchChapter directly, not the $default variant, and I keep it that way. A test should check that leaving act six still clears the flags and then opens act seven in chapter 8.